Two problems with invitations in the role repository. Deleting an invitation leaves it in the locally cached invitation list, so stale entries keep appearing. And if fetching an invitation by code fails, the temporary token stays set and leaks into later requests. Both should be fixed.

Right now deleteInvitation only calls smartHomeRepository.deleteInvitation and never touches the in-memory invitations collection. Anything reading that cache keeps seeing the deleted entry until it is refreshed some other way. After the remote delete returns, I'll drop every entry whose id matches invitationId. If the remote call throws, removal is skipped, which is what I want, because the server still has the invitation. I still need to confirm invitations is a mutable list and not shared across threads in a way that needs guarding.

In getInvitation, the tempToken is cleared inside an also block that runs only when smartHomeRepository.getInvitation returns normally. On an exception, or on coroutine cancellation, pinCodeSecureSharedPreferences.tempToken keeps the value. The comment says the token is meant only for this request. I'll move the clearing into a finally so it runs on every exit path. Tests should check that the token is null after both a success and a thrown error, and that the cache no longer holds the deleted id after a delete.